Several ComposeWidgets composables carry names that don't say what they draw. The toggle row is called SnapshotCardBlock, and others are misnamed the same way. Because of this, call sites in the settings screen, label editor and tests are hard to read. The names should describe what each widget actually renders.

In the settings content, the "Letra grande" and "Vibrar al contar" rows call ComposeWidgets.SnapshotCardBlock. Each passes a title, an optional subtitle, the current Boolean, a null icon and an onCheckedChange lambda that writes back to settings. The widget is a card holding a switch: its thumb lambda draws a check icon, and its restart block reruns it with the same arguments. The name "Snapshot" says nothing about that, so I'm renaming it to describe the switch. Only the name changes; arguments and flags stay as they are.

Other call sites need the same rename: the piggy-bank label lambda, the widget test, and the doc comments in SwitchThumbLambda and SwitchRowRestart. The same cleanup also renames CardRowBlock, DividerBlock, TextFieldBlock, SelectableListBlock, ThemedPreviewBlock and BreakdownCardBlock to names that match what each draws. Any other callers still need a search. The existing Robolectric test already composes the toggle with a lambda that updates state. It should keep passing under the new names, which confirms behaviour is unchanged.